In the calendar day widget, the loops that add appointments to the adapter and check them for overlaps both call their loop variable `a`. That single-letter name makes it hard to tell which appointment is meant, especially inside the overlap check. Rename these variables so the logic reads clearly, without changing behaviour.

Two places use a loop variable named `a`. One is the loop over the incoming `appointments` list, which keeps an item only if `checkOverlapping` accepts it and otherwise logs a warning through `sLogger`. The other is the loop inside `checkOverlapping`, which walks `mAdapter.getAll()` and tests `appointment.overlap(a)`. In the second method the parameter is already called `appointment`, so `a` beside it hides which side is the candidate and which is an item already held. The comment above the first loop says order can decide which items are kept. That makes clear names here worth having.

In the first loop I rename `a` to `appointment`, which matches the parameter name it is passed into. In the overlap loop I rename it to `other`, not to another "appointment"-style name, which would clash with the parameter. This is a pure rename: the log message text and `MAX_OVERLAPPING_APPOINTMENTS` stay the same. Existing overlap tests, if there are any, should pass unchanged.